The splash screen tests keep their own private helper for waiting on the next started activity. It polls the main looper for up to 10 seconds of real time while server calls finish on OkHttp's threads. The shared start-app test code already has the same routine with a 20-second limit, so there are two copies that can drift, and the splash tests get the shorter budget. The splash tests should use the one shared routine, so that every test waits the same way and for the same time.

Today SplashActivityTest defines a private nextStartedActivity that loops until 10 seconds of wall-clock time have passed. On each pass it idles the main looper for one second, checks the application's shadow for a next started activity, and sleeps 50 ms before trying again. It returns null if no activity starts in that time. StartApp already has a nextStartedActivity that does the same polling, documented as waiting up to 20 s of real time. It is package-private, which is probably why the test kept its own copy. Because of the duplication the two limits already differ, and on a slow run the splash test's shorter wait could give up before the server's settings arrive.

I'll make StartApp.nextStartedActivity public, call it from both splash tests, and delete the private helper. Without that helper, the Intent import is no longer used, so it goes, and I import start.StartApp. The RuntimeEnvironment import may now be unused as well; I still need to check whether anything else in the file uses it. StartApp's method declares InterruptedException. Kotlin has no checked exceptions, so the call sites need no change. I could instead raise the test's own limit to 20 s, but that keeps the two copies that already drifted.

Both tests keep their assertions on the class of the next activity, LandingActivity for a new member and HomeActivity for a member with saved cookies. A null result still fails those assertions as before, only now after the longer wait.